Pressing back on the level-failed dialog takes the player to the map screen, but from there, tapping a level button does not open that level's start dialog. The map should stay fully usable after leaving a failed level with the back key, and the levels should open as usual.

In ProcessEx, the `failed` case of the back-key handling plays the button sound and then calls `screen.changeScreen(true, new MapScreen(...))` for the current level. The failed dialog is never dismissed on this path. Probably DialogUtil still holds it as the active dialog, so when the map later tries to show a StartDialog, DialogUtil sees a dialog as already open and does nothing. The failed dialog's own map button works, so that button probably clears the dialog state itself, while the key path skips that step.

The fix is to call `DialogUtil.clear()` before changing screens, which matches what the other exit path does. I could instead reset the dialog state in MapScreen's constructor, but that would hide the same mistake on other paths. Fixing it here keeps the change local. The test should press back on the failed dialog, wait for MapScreen, tap the first level button, and check that `DialogUtil.group` is a StartDialog.